The Baja type registration in BModuleView and the other platDaemon UI views and widgets still looks up its own class by name through a hand-written helper and a static class cache. We want each TYPE declared directly from the class itself, so the boilerplate goes away and renames or refactors can't silently break the string.

Today BModuleView builds TYPE by calling Sys.loadType on a lazily cached Class. It fills the cache through a static loadClass helper that calls Class.forName on the literal "com.tridium.platDaemon.ui.BModuleView" and turns ClassNotFoundException into NoClassDefFoundError. This is old, pre-class-literal boilerplate. The cache never pays off, because the static initializer runs once. The string is a silent liability: if the package or class name changes, the compiler won't catch it, and the failure only shows up at class initialization. A class literal, BModuleView.class, gives the same Class object with compile-time checking. Once it is used, loadClass and cachedClass have no remaining use in the file, so both go.

The same pattern appears across the module (BDistributionView, BFileInstallableView, the surrogate views, BVmHeapField, BStatusFilter, BTimePrompt and others). I'll convert them all together, and in each one delete the helper and cache field, whatever they happen to be called there. The helpers are package-private, so it is worth checking that nothing else calls them. A test should load each TYPE and confirm that its class is the declaring class.